Several composable wrapper classes implement the raw function shape (Composer, Int) -> Unit by hand instead of being real composable lambdas. This bypasses the Compose compiler and is fragile. AnimatedVisibilityContent2 should be a proper composable function type, so the compiler handles composition wiring and the animation keeps working.

Today AnimatedVisibilityContent2 extends Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). It ignores both parameters, yet inside that body it calls AnimatedVisibility, which is composable. That only works if the composer and changed flags are threaded by hand. Because invoke is not marked @Composable, the compiler cannot insert groups or pass the composer, so the call inside relies on machinery it never gets.

My fix is to make the class implement @Composable () -> Unit and mark the override @Composable with no parameters. The compiler then adds the Composer and changed arguments itself, and callers can treat an instance like any composable lambda. Other wrappers in this refactor keep the raw Function2 and cast an inner @Composable lambda. Here the body has no flags of its own to forward, so typing the class directly is simpler, as PaddedBackground does. The Composer import becomes Composable. Call sites that invoke this with a composer and an int probably need a look. A test should show the content fading and sliding in when visibleState turns true, and out when it turns false.